When a buyer opens the spec picker for a goods item in a store and switches between its specs, each spec should behave as its own cart line. Today there is no test that pins this down. The picker's count and its add and remove buttons should act on the selected spec only. Going back to a spec shows what the cart already holds of it, and changes to one spec leave the others untouched. Without this guarantee, buyers could see wrong counts or order the wrong size.

The store tests already sign in, open HomeStoreDetailFragment for a store id, find a goods row, and read the signed-in buyer's cart lines through records(). What nothing checks yet is how the spec dialog behaves once a goods item has several specs. The case I care about is one where the dialog's num field and the cart disagree, or where an add on one spec lands on another spec's line. That would most likely happen if the dialog keeps a single count for the goods instead of one per selected spec.

I'm writing a test on "葱油拌面" in store "2". It opens the spec dialog, picks "大份", adds twice and removes once, then picks "小份" and adds once. After switching back to "大份", the dialog's num should read "1", taken from the cart, and one more add should bring that line to 2 while the "小份" line stays at 1. This tests each spec's own line, not just the totals.

To read a spec's count I need a small helper. It scans the buyer's cart records and returns the Num of the first line whose SKU text contains the quoted spec value, or null when there is none. Matching on the quoted value avoids partial hits between names. It does assume SKU serialises the spec values as JSON strings, which I should check against how cart lines are stored. Because cart writes arrive asynchronously, each add and remove waits with waitFor before asserting. If the test fails, the fix probably belongs in the spec dialog's count handling rather than in the test.